The Paths tests for home looks part 3 install their fake apps with their own private helper. It builds launcher entries by reflecting on hidden platform classes and their constructor signatures, so it is brittle and duplicates what the shared test helper for installing launcher apps already does. That shared helper can't be used here as it stands, because it always makes the package the same as the label, and these tests expect packages of the form "org.example.<lowercased name>". The tests should install apps the shared way and keep the packages they use today.

Today the private install in LooksPart3Test builds an ActivityInfo named "$packageName.Main" with a nonLocalizedLabel and an ApplicationInfo. It then uses ReflectionHelpers to construct an IncrementalStatesInfo (false, 1f, 0L), a LauncherActivityInfoInternal, and finally a LauncherActivityInfo, and adds that to the ShadowLauncherApps for Process.myUserHandle(). Every piece depends on hidden constructors keeping their exact parameter lists. Meanwhile the shared installApp(context, label) already produces an app with a launcher activity as the launcher lists it. Its one limit is that it hard-wires pkg = label, while this test derives "org.example.${name.lowercase()}" and probably relies on that package elsewhere when checking which app started.

I could drop the custom package and let the test use the bare name, but that silently changes what these tests exercise. Instead I'll give installApp an optional pkg parameter that defaults to label. Existing callers stay as they are, and this test can pass its own package. Its install then shrinks to a one-line delegation. The helper's doc should say the package is the name unless one is given. I also still need to check that the component name the shared helper builds agrees with whatever the started() assertions compare against, since the old code used "$packageName.Main".

The imports that only served the reflective path can go: ActivityInfo, ApplicationInfo, LauncherActivityInfo, Process, ReflectionHelpers and ClassParameter. Context and UserHandle stay. The helper notes that under Robolectric getLabel comes back blank and falls back to the package, so the name-tap tests probably see the same text as before. The existing slide, tap and back-out tests are what must keep passing unchanged, and they pin down that the launched component is still the expected one.